The insect sorter's comparators are inconsistent when two items tie on value (or count) and both have a null title (or localName): comparing them gives -1 in both directions. That breaks the comparator contract, so sorting can fail or come out unstable. Two null-named ties should compare as equal.

Both comparators in RenmeVexInsectsSorter first compare value (or count) in descending order, treating a missing number as Int.MIN_VALUE. On a tie they fall back to the name using an elvis chain. If the left title is null, the whole expression returns -1, and it does this without checking the right side. So when both titles are null, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and a sort such as TimSort may throw "Comparison method violates its general contract" or give an arbitrary order. The same flaw sits in the localName branch of the count comparator.

The smallest fix keeps the existing structure and the comment's meaning. The left-null fallback checks whether the right name is also null and returns 0 in that case, otherwise -1. A right-null-only case still returns 1, and two non-null names still use compareTo. I'd rather not switch to compareValuesBy or nullsFirst here, so the code stays close to what it is now. Tests should check sign symmetry across all four null and non-null name pairings on tied values, in both comparators, and that sorting a list with several null-named ties completes.